The code that sends a locally stored chat message builds its request body with calls whose names are unclear, such as D and z, and it imports an annotation named c_2. Nobody reading it can tell what those calls do, and it no longer matches the rest of the chat code, which is moving to the standard Gson JSON API. I want this sender written against that same API, readable, with every request field and behaviour unchanged.

Right now the send path fills command.body by calling D for each string field: actionid, session_id, msg_id, msg_type, body, and reply_msg_id only when replyToMsgId is non-null and non-empty. For mentions, it tokenizes user ids from the body, wraps them in MentionPayloadObject, turns that into a tree with jsonMapper.z, and attaches it under "payload" with body.z. The related classes, such as MessagePinnedEvent, ChatMessage2 and FetchSingleMessage, are being moved to the matching Gson names: JsonObject with addProperty, add, has and get, and a Gson mapper with toJson, fromJson and toJsonTree. Those map one to one onto the calls here, so the simplest fix is to do the same renaming in this file and not add a wrapper or helper.

So D becomes addProperty, body.z becomes add, and the mapper's z becomes toJsonTree. That last one is the only call whose meaning I have to infer from how it is used: the result goes straight into add, so it has to be a tree and not a string. The c_2 import changes to Gson's SerializedName, probably because MentionPayloadObject annotates its field with it. I'll check that the field name stays as "user_ids". The send flow, the "ACTION_SEND_MSG" action id and the reply_msg_id check all stay the same.

A test should check the exact keys and values in the body. It should also check that reply_msg_id is left out both when replyToMsgId is null and when it is empty, and that a mention send puts a nested JSON object under "payload" holding "user_ids", not an escaped string.